The coroutine body classes import Kotlin runtime types from made-up packages such as continuations, functions.BiCallback, kotlinsupport and suspending. These packages do not match the real Kotlin and kotlinx libraries, so the code cannot build against them. The imports should point at the real Kotlin standard library and coroutine types so the project compiles and links.

LoadDemoImageContinuation extends SuspendLambda and implements BiCallback. It imports Continuation, BiCallback, Unit and SuspendLambda from packages named continuations, functions, kotlinsupport and suspending. Its sibling classes use different placeholder roots for the same types: continuation, coroutines, lang, hk, lk, and so on. So the naming is inconsistent, and none of it resolves to the actual Kotlin runtime. The class is plainly a suspend lambda of two arguments. Its real supertypes are kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, with kotlin.coroutines.Continuation and kotlin.Unit alongside them.

I am replacing the imports with the real fully qualified names and switching the implemented interface to Function2. This is a rename, not a redesign. Function2 is the interface the coroutine machinery expects for a two-argument suspend block, so adding a local adapter interface would not work. The app's own import, app.billing.BitmapUtils, stays as it is. The matching classes in this package and the others need the same treatment. A compile against the real Kotlin stdlib and kotlinx-coroutines should pin this down. It would also be worth checking that the class's override signatures still match Function2.invoke.